When the bonus round runs out while the drunk customer is on the last frame of his dance, play does not carry on properly afterwards. The game appears to stop advancing when it should go back to normal. The bonus should end cleanly at that moment, the drunk should go back to showing one of his waiting frames, and the game should keep running.

The drunk sits in seat 0 of row 1. He has 6 dance frames and 4 waiting frames. His current frame is held in `combo`, and `score` being 5 marks him as dancing. When `bonusActive` drops to 0, he probably switches back to waiting but keeps his frame index. If the bonus ends on dance frame 5, that index points past the end of the 4 waiting frames. Then the game loop most likely fails, and `lastTime` stops moving. I would rather reset or fold the frame index at the moment the drunk changes from dancing to waiting than clamp it wherever it is drawn. That keeps `combo` a valid index at all times, not only at paint time.

The regression test places the drunk on dance frame 5 and sets `bonusElapsed` to 15999 with the bonus active, so the bonus is just about to run out. It then waits for `bonusActive` to become 0. It asserts that `combo` is below 4, and it checks that `lastTime` moves more than 500 past the value it read, so play is really going on. Separately, the name-entry test's first key code changes from -1 to -2. I still need to confirm that this matches how the other edits map keys during name entry, so that the sequence still spells "AL".